The task library is reachable under more than one name. This file imports `Task2` from `async`, while other files use `task.Task2`, `tasks.Task2` and `TaskCompletionSource2`. Executor constants are named differently too, for example `UI_EXECUTOR` against `UI_THREAD_EXECUTOR`. The result is that code working with tasks can't share types cleanly across modules, and readers can't tell whether these are the same library. The project should settle on one task type with one name and one set of executor constants. Behaviour must stay the same: the same URL fallbacks, dispatch targets and delays.

In `MultiActionHandler`, the questionnaire branch builds a URL task in three ways. If the builder fails, it falls back to the plain string through `Task2.forResult`. If setting a parameter fails, it falls back to the partly built URL. Otherwise the fully built URL goes through the token task. The result is then continued into a `TaskDispatcher` on `Task2.defaultExecutor`. The challenge intro path re-checks state with `Task2.delay(15000L)` followed by `continueWith` onto `ChallengeStateMapper`, also on the default executor. Nothing here is wrong with the logic. The problem is only that `async.Task2` is one of several names for what is probably the same library, while neighbouring files use `task.Task2` or `tasks.Task2`.

I want everything to use a single `tasks.Task`. I'll switch the import and then rename the references one for one: `forResult`, `delay`, `defaultExecutor` and the declared type of `urlTask`. I'm renaming rather than adding an alias or adapter class, because a shim would keep two names alive and leave the same confusion in place. The labeled-block control flow and the fallback order stay as they are. The 15-second delay stays as it is.

The main risk is the API surface. I still need to check that `tasks.Task` exposes `forResult`, `delay`, `defaultExecutor` and the three-argument `continueWith` with the same semantics. Elsewhere `UI_EXECUTOR` becomes `UI_THREAD_EXECUTOR` and `runInBackground` becomes `callInBackground`, so other callers need the same sweep. A test should pin down two things. First, each fallback path still resolves with the expected URL and reaches the dispatcher. Second, the delayed continuation still fires on the default executor.